The ConstraintLayout field in ContainerItemBinding is named `root`. That name reads like the binding's own root view and does not follow the naming used across the other binding classes. Callers should reach this view as `rootLayout`, matching sibling bindings such as DetailItemBinding2 and CardActionBinding.

ContainerItemBinding today takes a single ConstraintLayout in its constructor after the usual binding component, root view and local field count. It stores that view unchanged in a public final field called `root`. The constructor parameter `_root` is the binding's own root view, so a field named `root` is easy to mix up with it. Other bindings now expose their ConstraintLayout as `rootLayout`, and this class should match. I am renaming the field, the constructor parameter and the class comment. The assignment stays a plain store of the argument. I am not routing the value through `_root` or reading it from the superclass, because the class comment promises the value is stored exactly as passed.

A public field rename breaks every caller that reads `.root` on this binding. I still need to find the code that constructs it and the code that reads the field, and update them to `rootLayout`. The concrete implementation class probably also needs checking. A test should build the binding with a ConstraintLayout and check that `rootLayout` returns that same instance.